Activity request codes are scattered as bare numbers such as 800, 405, 404, 502, 5, 700 and 100 across fragments and accounts. A launcher and its matching onActivityResult handler can silently drift apart. These codes should be named and shared so each pair stays in step.

Today MailAccount launches MailSelectContactsActivity with the literal 800. A comment warns that the fragment's onActivityResult must check the same number. MailCustomPostFragment also launches with 800, and ShowAllNetworksFragment matches case 800 to redraw its rows. Nothing ties those three numbers together except comments. The Facebook pickers (405, 404), the post activity (502), media detail (5) and the settings item (700) have the same problem. I'll put the cross-cutting codes in one shared RequestsCodes class: SELECT_MAIL_CONTACTS, SHOW_SETTINGS_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Codes owned by a single screen get a constant on that screen's class instead, such as FacebookFriendSelectionActivity.SELECT_FRIENDS or ObvaraPostActivity.POST_REQUEST_CODE. That keeps each code next to the activity whose result it identifies.

Once the shared constant exists, the "keep in step" comments become redundant, so I'll trim them. Case labels need compile-time constants, so these must be static final ints. Values must stay unchanged, and distinct where one handler switches on several of them. That is worth a test, along with checking that each launcher and its handler reference the same symbol.